The InMobi banner adapter reports dismissal at the wrong moment. It tells the listener the ad was dismissed right after it loads, and it stays silent when InMobi actually dismisses it. If the banner cannot be attached to the activity's view, the error is printed but the listener hears nothing. Listeners need an accurate sequence of events: loaded, then shown or failed, and dismissed only when the ad is really dismissed.

Right now `onAdLoadSucceeded` calls `notifyLoaded()` and then `notifyDismissed()` straight away, while `onAdDismissed` has an empty body. So every successful load produces a dismissal the user never caused, and real dismissals are lost. The fix is to move `notifyDismissed()` into `onAdDismissed`. The existing adapter test that expects "loaded", "dismissed", "shown" has to change to "loaded", "shown".

The show path posts a delayed runnable that calls `addBannerToView`. That method can throw in two cases: `findViewWithTag("frame")` returns null and the following call fails, or `addView` throws because no banner was loaded. The catch block only prints the stack trace, so a failed show goes unreported. I'll add `notifyFailed(0)` in the catch. That keeps the single try/catch instead of adding separate null checks, and it covers both failure modes. The comment in the show runnable needs updating to say failures are now reported. A test should pin down that a successful show yields no dismissal, that `onAdDismissed` produces one, and that a missing frame leads to a failure event.